The request builder's `url(...)` has a special case: a string starting with "http://" or "https://" is used as given, while anything else is prefixed with `AppConstant.BASE_HTTP`. Every request should instead resolve against `AppConstant.BASE_HTTP`, with one predictable rule. The class comment should say the same.

Today `url(String)` checks whether the argument starts with "http://" or "https://". If it does, the string is stored unchanged; otherwise `AppConstant.BASE_HTTP` is prepended. The class comment describes this as "a relative path is resolved". The branch means a request can go to a host other than the configured base, and the rule depends on the string's shape. I want `url` to always store `AppConstant.BASE_HTTP + url`, and the comment to say plainly that the path is resolved against the base. I am dropping the prefix check rather than widening it to other schemes, because callers are meant to pass paths only.

The cost is at call sites. Any caller that still passes a full address would end up with the base glued in front of it. Before settling this, I still need to look over the `OkHttpUtils.with(...).url(...)` callers and make sure they all pass paths. A test should pin down that a given path produces a request to `BASE_HTTP` followed by that path.